The main-screen tests check that the update dialog offers a download link. They never check how it behaves when the server marks an update as forced. A forced update must not be dismissable: back should leave it open, and its close control should be hidden. A regression here would let users skip a required update without anyone noticing, so we want a test that covers it.

The existing test in NewMainActivityTest only drives the ordinary update path. It finds the shown UpdateDialog, follows the download button and checks the ACTION_VIEW intent. Nothing covers the forced case, where UpdateBean's type is 2. I don't want to go through the whole login-and-check flow with the stub server just to get a forced bean. Building the dialog directly is simpler: a bare Activity from Robolectric.setupActivity, a fresh UpdateBean with setType(2), and the three-argument UpdateDialog constructor with true as the last argument. I still need to check what that flag means in the dialog. Isolating the dialog like this keeps the test about the dialog's own rules.

The test shows the dialog and calls onBackPressed. It then asserts that the dialog is still showing and that the close view R.id.qm is INVISIBLE. Using INVISIBLE rather than GONE probably matches how the dialog hides it, but I need to confirm that against the layout code. For this I need assertTrue, Activity, View and UpdateBean added to the imports. A sibling test class, EditPhotoActivityTest, is getting similar coverage for back and close behaviour.